Several local variable and parameter names across the codebase do not match what they hold. Examples are "context" for the saved settings text, ITEM_VALUE for a header name, element1/element2, toArchive for the no-archive flag, and GetAllCharSets for a group selector. They mislead readers and should be renamed to describe their contents, with no change in behaviour.

In MySettings, the save routine builds a single string from every setting joined by "\f\r\n" and passes it to Global.SaveFile for settings_vip.ini. That local is called "context", which reads like an Android Context and hides the fact that it is the file's content. Renaming it to "content" is purely local: both uses sit in the same try block, the order and separators stay untouched, and Import_Settings, which reads by index, is unaffected.

The same naming cleanup runs through other files. ITEM_VALUE and ITEM_INFO swap meaning, toArchive guards X-No-Archive, threeItemHeader is really an overview line, and isReSort is used as a clickable flag. The interface parameter rename in Fragment_Interface probably needs a look at the implementing activities so they stay consistent. No new test is needed. Existing settings save/load should still round-trip identically, and that is worth confirming.